Screens that need to show the terms of service or privacy policy have no shared way to open the page for a user's role in the in-app browser with a proper title. Each caller rebuilds the link and title itself. A single entry point is wanted so every screen opens the same role-specific page.

NavigationUtils already has an in-app browser helper, openInAppBrowserUrlLink, which takes a context, a URL and a title. It also has a getString helper for resource lookups. Opening the terms or privacy page still means each caller has to fetch the role-specific link from WebLinks, pick the matching dialog title string, and pass both through. That is easy to get wrong, for example by pairing the privacy title with the terms link. I will add two small wrappers, one for terms and one for privacy. Each takes a nullable Context and a nullable Role. Each calls WebLinks.getTermsLink or getPrivacyLink and uses the terms_privacy_dlg title resources from StringResourceIds.

I mark them @JvmStatic so Java callers can use them the same way as the other helpers. I leave null handling of the role to WebLinks and null handling of the context to openInAppBrowserUrlLink, but whether those actually cope with null still needs a look. Existing call sites can probably be moved over later. A test should check that each wrapper opens the matching link with the matching title, including when the role is null.